The QR screens' Save button has no coverage. That covers the receive screen and a safe-box task's Share screen. Today's tests only check that the shown QR decodes correctly, so nothing shows that Save puts a picture in the phone's album or that the saved picture still carries the same QR. The test harness has no working album: Robolectric's own media provider refuses the wildcard image MIME type the app's save path uses. We want tests that press Save, see the success toast, read the saved picture back from the album and decode the same QR.

AppStart.launch currently hosts the download service and then starts the launcher activity. It installs nothing that answers the "media" authority, so when the app saves a QR picture it reaches Robolectric's default media provider. The comment I'm writing records the problem. ImageUtils.save2Album hands over a wildcard image MIME type, and Robolectric's provider refuses it, while a real phone's MediaStore accepts it. Because of that, Save cannot be exercised end to end from the program's start.

I'll register my own provider on the "media" authority inside launch with Robolectric.setupContentProvider and keep it in a lateinit album property so tests can reach it. I'm choosing this over shadowing ImageUtils or stubbing the save call because the app's real code path then runs unchanged: the insert, the openOutputStream and any update or delete it does. The provider needs only a little. insert stores a copy of the ContentValues and returns the Uri with an appended id. update merges values into an existing row, and delete drops one; both report 0 when the Uri is unknown. getType returns the row's mime_type. query returns null. openFile backs each row with a real file under external storage at relative_path/_display_name, creating parent directories first and opening it with the requested mode. A read through contentResolver.openInputStream then returns exactly the bytes the app wrote. The rows sit in a linked map keyed by Uri, so insertion order holds and tests can take the last key as the latest save. An unknown Uri in openFile should raise FileNotFoundException, as a real provider does.

Decoding the saved bitmap needs real pixels, so the tests that use it run under GraphicsMode NATIVE. ReceiveQrTest should also reach the screen the way a user does, by tapping Receive on Home, instead of building CoinReceiveActivity directly. It grants READ_MEDIA_IMAGES before tapping Save, since that screen asks for album access.

Each test should pin three things. The latest toast equals save_success. The last album row opens and decodes as a bitmap. WeChatQRCodeDetector reads the same payload from that bitmap as from the shown QR. On the receive screen that payload includes the amount set.